On a narrow phone (about 320dp wide) the call screen's control row does not fit. Some buttons are cut off or pushed off screen, and button labels wrap in the middle of words or get clipped. This happens in both the video and the audio call modes. In video mode, the waiting view should show its animated GIF while the call connects. The received-balloon toast should read exactly "풍선 선물 50 포인트를 받았습니다." for 50 points. Small-screen users need every control whole and readable, and the call tests should catch any regression.

The balloon test currently compares the toast with `call.getString(R.string.tips_send_balloon, "50")`. That only proves the app formats the resource the way the test does. If the resource's wording or placeholder is wrong, both sides are equally wrong and the assertion still passes. So I will pin the literal Korean sentence the user should see. Whatever the resource holds, the toast must then read "풍선 선물 50 포인트를 받았습니다."

The layout problem belongs to the same small-screen issue, issue 13. The same issue also touches the friend-list rows, the feed grid and the pay-app result path elsewhere. The layout fixes themselves probably live in the call screen's layout resources, which I still need to look at. What I can settle here is how a test proves the row fits.

First, the screen has to really be 320dp wide, so the test runs with the `w320dp-h640dp` qualifiers. Second, the text has to be measured, not faked. I will use `GraphicsMode.Mode.NATIVE` so that `TextView.getLayout()` reflects real line breaking. Without that, line counts and heights would be meaningless.

The test launches `VideoActivity` once per mode, with the extras used elsewhere. It finds the row as the parent of `R.id.btn_mic_mute` in video mode and of `R.id.btn_audio_mic` in audio mode, since the two modes have different controls. Before layout the row width is 0, so the test waits for a positive width. It then checks that the width rounds to 320dp, which confirms the qualifier took effect.

For every child of the row, three things must hold: left is at least 0, right is no more than the row width, and the width is at least 40dp. This catches controls that are pushed off screen or squeezed to nothing. For children that are TextViews, I use two checks rather than comparing against a fixed line count. The layout's line count must not exceed the number of space-separated words in the label, which shows no word was broken. The layout height must not exceed the view height, which shows nothing was clipped vertically. Two-word labels may still wrap onto two lines, and that is acceptable.

In video mode the waiting image, `R.id.img_loading`, should end up holding a Glide `GifDrawable`. Glide loads asynchronously, so the test waits for it instead of asserting immediately. Each call is finished before the next mode starts, so the two activities don't overlap.